The helper functions `_getbottom` and `_getright` name their view argument `_p1`. That name says nothing about what it holds. We want these helpers, and similar handlers nearby, to use names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

`_getbottom` returns the view's top plus its height, cast to int. `_getright` returns its left plus its width. Both take a `ConcreteViewWrapper` named `_p1`, which gives no hint that it is a view. The logic is fine. The only problem is readability, so I rename the parameter to `_view` and leave each expression untouched. I don't restructure or merge the two helpers. That would widen a cosmetic change into a behavioural one for no gain. Call sites pass arguments by position, so callers need no edits.

The same cleanup belongs alongside this in related handlers. The parameter of `_ariatask_onpostexecute` becomes `_result`. The sender label in `_lbltitle_click` becomes `_lbl`. The value label in `_toplayout_contentfiller` becomes `_val`. The button in `_button1_click` becomes `_btn`. Each rename has to cover every use inside its own function. A test should confirm only that nothing changes: the computed bottom and right edges, the "done" check, the tag switch, and the label text stay identical.